The row layout code is hard to read because its names and comments no longer match what it actually does. Variables that hold an ArrowStyle are named `border`. One comment talks about "the gap and the left and right border spans" when the width is really computed from the layout width, the side inset and the paddings. Another says reversed panels start "one gap further in" when they start one side inset further in. Anyone maintaining the layout is misled. The wording should describe the real computation, and layout behaviour must not change at all.

In `layoutContainer`, the usable row width is the panel's layout width minus `getSideInset()`, minus the right padding at index 3, minus the starting x, which is the left padding at index 1. When the panel is right-to-left, x moves in by the side inset. Each component's style is fetched into a local called `border`, and its left and right margins clamp the preferred width. Its left margin also acts as the lower bound in both reversed-position branches. In the preferred-size method, the panel's style is also stored as `border`, and its paddings at 1 and 3 make up `insets`. None of this involves a border object. The values are margins and paddings read from an ArrowStyle, and the comments mention a "gap" that the code never computes.

I want the names and comments to follow the code. I don't want to reshape the code to fit the old names. Renaming the local to `style` matches its type and its getters. The width comment should name the side inset and the left and right paddings. The reversed-start comment should say "side inset". The comment with the worked example (width 200, insets 4 and 4, preferred 250, result 192) is still correct, so I leave it alone. I could also have swapped the inline `component.getStyle()` calls in the non-wrapping branch for the local, but that is a small behavioural-looking edit in a cosmetic change. I'll leave those calls as they are.

Every use has to be renamed. That means the clamp calculation and both reversed `setX` calls in `layoutContainer`, plus the `insets` computation in the preferred-size method. Both renamed variables are method-local, so no other file can reference them. Nothing outside this file should need to change, though a quick search for the old comment phrasing elsewhere wouldn't hurt.

No arithmetic, index or condition changes, so layout output must stay identical. The existing layout tests, if there are any, should pass unchanged. A useful regression test fixes the documented example: a row width of 200 with child margins of 4 and 4 and a preferred width of 250 gives a width of 192. It should also check that a right-to-left panel's child x never falls below its left margin.